The list picker test-data generator no longer compiles. The APIs it builds on have changed: ListPickerItem, FioriAvatarData, FioriAvatarConstruct and FioriObjectCellData now take different parameters. The generator should build the same sample data as before, plain string items and object-cell items, using the current parameters. Tests and samples that depend on it can then build and run again.

The generator makes ListPickerItem entries from strings and from FioriObjectCellData. For each entry it passes itemContent and displayedValue. The avatar is built from FioriAvatarData(label = ...) with an enabled flag on FioriAvatarConstruct. The cell data uses descriptionText and a plain unread boolean. Those names no longer match the current APIs. ListPickerItem now takes item and contentDescription. FioriAvatarData uses text. FioriObjectCellData takes description and displayReadIndicator, and displayReadIndicator wants observable state, not a bare Boolean. FioriAvatarConstruct no longer accepts enabled.

I want a mechanical rename, not a redesign of the generated data. The strings, headline, avatar type, size and shape all stay the same, and the composables inside each item stay the same too: a Text with cleared semantics, and FioriObjectCell with a transparent background. For the read indicator I pass mutableStateOf(false), which keeps the old unread = false meaning, and I add the mutableStateOf import. I still need to check whether "display read indicator = false" really means the same thing as "unread = false", because the new name could flip the sense. Dropping enabled = true assumes the avatar now defaults to enabled; that is probably true, but I should check. A test should pin down that each ListPickerItem's contentDescription equals its source string or the cell headline, and that the number of items matches the input.